The welcome screen still reaches into the old shared components for its primary call-to-action button and its error view. The rest of the app is moving those onto the app's own widget set, and the pager indicator has a new entry point. Until the welcome screen follows, the UI is split across two component sources and may stop building when the old ones go away. The welcome screen should render, retry on error and show its page indicator exactly as it does now, but using the current widgets.

Today the welcome screen composes three things from older modules. On error it shows ErrorViewKt.ErrorView with the state's error and a RetryLambda. When there is more than one page it draws PagerIndicatorKt.PagerIndicator followed by a 24 spacer. It then shows ButtonsKt.PrimaryButton for "get started" at 180 by 44. The other screens, the forgot-password submit slot and the provider form, are switching their PrimaryButton calls to MuteButtonKt.MuteButton in app.ui.widget. PrimaryButtonKt itself already delegates to MuteButton. So the welcome screen is one of the last callers of the old components.

I am swapping the imports to app.ui.widget.MuteButtonKt and app.ui.widget.ErrorContent. ErrorContent.ErrorView replaces the error call and MuteButtonKt.MuteButton replaces the get-started button. The indicator call becomes PagerStateIndicator, with the same arguments. I could have kept calling the PrimaryButton wrapper, which forwards to MuteButton anyway. Calling MuteButton directly matches the other screens and drops the extra layer. Unlike the forgot-password and provider-form callers, which pass their arguments through Qa.a_2.of, f0.a_2.of and X.h_2.of, here I pass getStarted, the label singleton and composerImpl as they are. That needs a check that MuteButton's parameter types accept them.

The changed flags stay the same. They are dirty >> 6 & 14 | 196656 with default mask 28 for the button, and 8 and 12 for the error view. These are only correct if the new signatures keep the same parameter order and defaults, and that still needs checking. The size() > 1 guard around the indicator and its 24 spacer is unchanged. A test should cover the error branch calling retry, the single-page case hiding the indicator, and the button firing getStarted.